The shop tab's data loading goes through an opaque call, `g_2.a` from an unclear `g.g_2` import, instead of a readable RxJava API. The code should use the standard library call under its proper name, so the combining behaviour is obvious to readers and builds against the real library.

Today `loadData` imports `g.g_2` and passes the work-station order info, the sale statistics (both requested with "1"), `GetXiuKeShopInfo` and at least one further source into `g_2.a`, then keeps the subscription in `subscriptions`. The name says nothing about how the streams are combined. Other screens have the same problem: `BossMainActivity.loadUserInfo` makes the same kind of call, its own comment says it uses `g_2.a`, and `TablePositionListActivity` calls `Observable.a` where `create` is meant. From the arguments, `g_2.a` is probably RxJava 1's `Observable.merge`, which emits every source's results in arrival order. The subscriber therefore has to tell the results apart by type, and it should keep doing that.

I'll import `rx.Observable` and call `merge` with the same sources and the same composition. I won't switch to `zip` or `combineLatest`, because that would change how the subscriber receives results. The related files need the same rename. I still need to check that nothing else imports `g.g_2`. A test should confirm that every source's responses still reach the subscriber and that one failing call still ends the stream, as `merge` does.